In HisLocationActivity, the SharePopup field and the method called when the invite dialog is confirmed have location-themed names. Confirming the invite actually opens a share popup, so the names mislead readers. Rename them so they describe what they do, with no change in behaviour.

Today the activity keeps a SharePopup in a field called locationHelper. inviteDialog's confirm listener calls startLocating(), which only calls locationHelper.show(). Nothing here locates anything. Confirming the invite just shows the share popup, and anyone reading startLocating would expect a location request. I'll rename the field to shareHelper and the method to showShare. I'm keeping the method rather than calling shareHelper.show() straight from the lambda, because the named method reads clearly at the listener and keeps the call in one place.

This is purely a rename, so the behaviour stays the same. The popup is still built once where inviteDialog is created, and it is still shown on confirm. Both names are private, so nothing outside the class should need to change, though a quick search for other references is worthwhile. There is no logic to test. A compile, plus a check that confirming the invite dialog still opens the share popup, is enough.